The generated deserializers, including the search-filters one, wrap every nullable element decode in an explicit cast back to the field's type: String, Integer, SupInfoDto, StaffDetailsDto and so on. The casts add noise and repeat type information the serializer argument already carries. I want these assignments to read plainly, with the type coming from the decode call, and decoding behaviour unchanged.

In the deserialize loop, each case calls decoder2.D with the descriptor, the element index, a serializer instance and the field's current value. It then casts the result to the field type before assigning it. Bits are set exactly as before, for example read = 1 | index for email and index |= 2 for ctcId. The explanation of repeated keys in the comment still holds: the previous value is passed in and the bit is set again. The casts exist only because the call's return type is probably seen as Object. Once the decode method is typed on the serializer's element type, the casts become redundant and can go. The other deserializers that call decodeNullableSerializableElement get the same treatment.

I am not changing bit masks, indices, serializer choices or the previous-value argument, so nothing in the control flow should move. Before dropping the casts, I still need to confirm that D and decodeNullableSerializableElement really declare a generic return tied to the serializer argument. Without that, the code will not compile. A test should decode a payload with each field present, absent, null and repeated, and check that the decoded fields and the seen mask match what they were before.